The coupon detail fragments (CoucherFragment and the other ticket fragments) look up their ticket through a field called the access token and hide sharing based on a "page title". Neither name says what the value actually carries, which misleads readers. The field names should say what the values really mean.

BaseFragment holds two strings, accessToken and pageTitle. Judging by their use, neither holds a token or a title. CoucherFragment.initData assigns getAccessToken() to couponId and matches it against the merchant's tickets. The getter's own comment in BaseFragment notes that request headers read the token from UserPreferences, not from this field. A non-empty getPageTitle() hides the share section, which probably means the page was opened for a friend's ticket. I will rename the fields and accessors in BaseFragment to targetTicketId and friendId, with getters and setters to match. I am renaming rather than adding new fields beside the old ones, because keeping both would leave the confusing names in use.

Behaviour must not change. The defaults stay empty strings, and the StringUtils.isEmpty checks keep the same meaning. Every caller has to move to the new names: Discount, GiftCoupon, PrintingNew, Integration, Count and Store, plus the doc comments. The activity that calls the setters still needs a look. Stale comments such as "A non-empty page title hides the share section" should be reworded. A test should show that setting the ticket id selects the matching ticket and that a non-empty friend id hides sharing.